The generated `jRunTime` subclasses have reflective variable-lookup methods that store a computed value in a throwaway local only to return it on the next line. Clean this up across the classes so each value is returned directly. Behaviour stays unchanged; the code just becomes easier to read.

In REDO_V_INP_CLAIM_RECP_DATE_cl, the method that reads a field by reflection picks a branch from the type string. For "unknow" it tries, in order, a `jVar` via `toExternalString()`, then a plain `String` cast, then a `Long` converted with `String.valueOf`. Each attempt falls through to the next catch, and the last one returns "N/A". The final else branch casts to `jVar` and returns its external string. Every one of these paths assigns to a local `varVal` and returns it straight away. The local adds nothing and is typical of what static analysis flags as "immediately returned variable."

I'm inlining each expression into its return statement and leaving the try/catch structure alone. An exception from the cast or from `field.get` is still thrown from inside the same try, so the fallback order and the outer "N/A" stay exactly as they are. The same pattern exists in the sibling `_cl` classes, including `getParams` and `getLabelName` helpers in some of them, and I'll change those too. No new test is needed. The existing behaviour of returning a jVar's external string, a String, a long's string value, or "N/A" for unknown-typed fields should still pass as it does now.